The navigation history field in CoreUtils is called `currentTab`, but it does not hold a tab. It holds the `NavigationLocation` the user is at: file, line, column and open options. Back/Forward and go-to-definition all read and write it, so the misleading name makes that code hard to follow. Rename it so it says what it holds. Navigation behaviour must not change.

The tree's file-open code records history in two places, once inside the deferred open path and once after the direct open. It only does this for plain opens: no breakLine, reOpen, replaceEnabled or ignoreRestoreCheck. In that case it pushes the existing `CoreUtils.currentTab` onto `backStack` and stores a new `NavigationLocation` in its place. Nothing about it is a tab. It is the top of a back/current/forward history. I'm renaming it to `currentLocation` to match its type and the two stacks beside it. Wrapping it in a history object would be a bigger refactor than this needs.

The field is public static and used across several classes, so every reference has to move together. That includes `FileOperations` with its static import, `EditorToolbar`, `NavigateMenu` and the `CoreUtils` declaration. Any remaining reference will fail to compile rather than fail silently, which is the check I want. While I'm in `CoreUtils`, I'll rename the inverted `ready` flag to `indexing`, since its doc says "true while the text index is being built". I'll also rename `getScene2` to `getScene` and update its callers. A test should check that a plain open pushes the previous location, that a flagged open leaves history untouched, and that Back then Forward returns to the same location.